The health map's bottom sheet hands its content a plain composable lambda, so callers cannot stack children vertically or use column-only modifiers such as weight inside the sheet. The sheet's content should be laid out as a column and give callers column scope, so sheet screens can arrange their content properly.

Right now HelsekartBottomSheet takes `content: @Composable () -> Unit` and calls it directly inside the clipped, white-backgrounded Box at the bottom of the sheet. That means whatever a caller emits just overlaps in the Box. It also means callers have no ColumnScope, so they cannot ask a child to take the remaining height with weight. I want the sheet itself to own the vertical layout. I'll change the parameter to `@Composable ColumnScope.() -> Unit` and wrap the call in a Column inside that Box, so the rounded-corner clip and the background stay as they are. Making each caller wrap its content in its own Column would also work, but it repeats the same boilerplate everywhere and still would not let the sheet's signature promise a scope.

Existing callers that pass a lambda with no receiver should still compile. Each caller still needs a check to confirm it does not rely on children being stacked on top of each other the way a Box stacks them. A test should show that two children given to the sheet appear one below the other. It should also show that a child using weight fills the column's remaining height.